Every Robolectric test class repeats the same setUp and tearDown pair that calls Hosts.start() and Hosts.stop(). This boilerplate is easy to get wrong when copied into new tests. Starting and stopping the fake hosts should be declared once per class, with each test still getting a clean setup and teardown.

Right now each test class, including MenuViewTest, has an @Before method that calls Hosts.start(), which declares throws Exception, and an @After method that calls Hosts.stop(). The same pair is copied into UserDataTest, AdvertsTest, AboutSectionTest, DosagesListTest, SplashTest, DiseasesTest, LoginTest, PreferencesTest and probably more classes. A JUnit TestRule returned by Hosts puts start and stop in one place, and each class declares it as a public final @Rule field. I prefer this to a shared base class because a rule composes with the Robolectric runner and doesn't use up inheritance. The rule should wrap the statement so that stop runs in a finally block, which keeps cleanup happening when a test fails.

In every class the org.junit.After and Before imports are replaced with Rule and TestRule. PreferencesTest also has a hand-written loop that calls Hosts.idle() up to 20 times until the database version matches. I'll replace it with a Hosts.until(condition) helper; what its bound should be still needs a look. The existing tests passing unchanged is the check. One thing worth confirming is that stop still runs after an assertion failure.